The magic-indicator tab bars are wired up through a set of project-local types in the `unnamed` package instead of the library's own API. These are the navigator adapter, the indicator and title-view types, and the indicator/pager binder. The same concept goes by a different name in different screens (`IndicatorBinder`, `IndicatorPagerBinder`, `ib0`, `ViewPagerHelper`), which makes the tab code hard to read and keep consistent. Every tab screen, including the car fare application screen, should use the MagicIndicator library's public types directly. Tab titles, indicator line and swipe syncing should behave as they do today.

In `CarFareApplicationActivity`, the tab bar builds a `CommonNavigator` in adjust mode and gives it an anonymous `NavigatorAdapter`. That adapter returns a `LinePagerIndicator` from `getIndicator`, typed as `PagerIndicator`. It returns a `BadgePagerTitleView` wrapping a `ColorTransitionPagerTitleView` from `getTitleView`, typed as `PagerTitleView`. After `setNavigator`, it calls `IndicatorBinder.bind(magicIndicator, viewPager)`. All four of those abstractions are imported from `unnamed`, while the concrete views already come from `net.lucode.hackware.magicindicator`. The other tab screens reach the same roles through differently named wrappers. One of them, `ib0.a`, has a name that is unclear.

What I want is to point each screen at the library's own `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper.bind`. The concrete indicator and title views already implement the library interfaces. So the override return types can change without touching their bodies. I could instead keep the local wrappers and only rename them consistently, but that keeps a parallel API around for no gain. Going straight to the library removes the indirection. Probably the `unnamed` wrappers only forward to these library classes. I still need to confirm that before relying on it, because any extra behaviour in them would be lost.

Beyond this activity, the same swap applies to `OldCarSourceFragment`, `BidCollectionCarFragment`, `MyBrowseActivity` and any other screen importing these `unnamed` types. In `OldCarSourceFragment`, a comment names `ib0.a`; it should name the new call instead. In `MyBrowseActivity`, `getIndicator` returns null, which is still allowed under `IPagerIndicator`. Once no screen uses the local types, I need to check whether anything else still does before deleting them. I'll also check whether import ordering in these files matters to the project's style checks.

Ordering is an edge case. In `OldCarSourceFragment`, binding happens before the pager gets its adapter. In `BidCollectionCarFragment`, it happens after. I'll keep each screen's order exactly as it is, so that nothing depends on the library binder handling both cases the way the old wrappers did. A test should check that each screen builds, shows the right title count, draws its indicator (or none, for the browse screen), and keeps the indicator in step with swipes and title clicks.